The generated binding classes call a base-class helper and override a field-change hook under unclear names (g0, h0) with an unusual parameter order. They should use the data binding library's standard ViewDataBinding API so the classes compile against it, and the overrides bind to the real hook.

Right now the public constructor of ItemProductPurchaseBindingImpl builds its bindings array with ViewDataBinding.g0(root, 5, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object) and returns false. Those names are unclear, and the argument order does not match the standard onFieldChange signature, which takes the int, then the Object, then the int. If the base class exposes mapBindings and onFieldChange, the g0 call probably fails to resolve, and the @Override on h0 does not attach to the hook the framework calls.

I'll switch to mapBindings(null, root, 5, null, sViewsWithIds). The leading null is the binding component, which this class has no use for, and the slot count of 5 stays as it is. I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). I'm renaming rather than adding a bridge method, because a leftover h0 would just be dead code. The body ignores its arguments, so the reorder changes no behaviour. The same rewrite has to go into every sibling BindingImpl, since they share the same pattern. A test should check that construction fills the expected view slots and that onFieldChange returns false.